Dragging the volume slider in the score player does nothing to the media volume. The volume changes only when the slider's progress is updated by the app itself. Moving the slider should set the media volume in proportion to where it is dragged, since that is the point of the control.

In VolumeSeekListener.onProgressChanged the volume is applied only when the fromUser flag z is false. That means only progress set in code reaches the media stream (stream 3), and real user drags are ignored. The comment states the same inverted rule. This is backwards. A programmatic setProgress is most likely the app syncing the slider to the current volume, so writing that value back to the audio system does nothing useful at best. Meanwhile user input, which is what should drive the volume, is dropped.

The fix is to test z instead of !z and to correct both the comment and the class Javadoc. I am keeping the rest of the branch as it is: the null check on getParentRef() that returns early, and the percentage mapping. A test should confirm that a user drag changes the media volume and that a setProgress from code does not.